The refresh layout on the poster food-binding screen is configured through calls named `b(false)` and `c(false)`, and nobody can tell what they turn off. Rewrite them using the SmartRefreshLayout method names, so the screen reads clearly and does the same thing as before.

Today the activity calls `refreshLayout.b(false)` and `refreshLayout.c(false)` right after it wires up `typeRecyclerview`. Looking at the other screens that use the same layout, `b(Boolean)` always sits where load-more is enabled or disabled, and `c(Boolean)` sits where pull-to-refresh is. So this screen means to turn both off. I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I won't hide them behind a local helper or an extension, because the library's own names already say what the calls do. The `OnRefreshLoadMoreListener` that follows stays as it is, and `onRefresh` still calls `loadFoodData()`.

The risk is getting the order wrong. If I mix up the two calls, the screen comes back with refresh or load-more wrongly enabled. The fix is the same mapping used elsewhere, so I'll keep `b` as load-more and `c` as refresh. There is one trap. On a SmartRefreshLayout, a no-argument `b()` means `finishRefresh`, and a no-argument `c()` means `finishLoadMore`, so the meaning depends on the arguments. Any such calls further down this file probably need a look too. A manual check should confirm that neither pull-down nor pull-up gestures trigger on this screen.